The enemy and blood sprite strips are four frames wide and one frame high, but the frame-count fields on the play page have rows and columns swapped, so the code reads as a four-row, one-column sheet. Rename the meaning so the code describes the real layout, without changing how frames are cut.

Today PlayPage sets columns = 1 and rows = 4. It scales each strip to frameSize * rows wide and frameSize * columns high. Enemy.loadImages then divides the image width by page.rows and the height by page.columns to get the frame size it passes to twoByTwo and Sprite. The numbers come out right, since the width is divided by 4 and the height by 1. The names are backwards, though, and anyone who later changes "rows" to add frames would grow the strip sideways. The fix is to swap the two initial values and swap every use, so that width always goes with columns and height with rows. I'd rather do that than just flip the values, which would silently turn the strips into tall ones.

The same swap has to happen in all six scaleImage calls in PlayPage, across both orientation branches, and in the comment above them. Other readers of page.rows or page.columns probably exist and still need checking. A test should pin down that frame sizes do not change. A 288x72 strip should still yield 72x72 frames for the enemy, alternate enemy and blood sprites.